The hot-category brand grid shows each brand's name as text next to its logo. The name is redundant with the logo and clutters the grid. Each cell should show only the brand logo, and the icons should keep loading and recycling as they do today.

Right now `HotCategoryBrandAdapter.getView` inflates `hot_category_brand_item`, looks up both `iv_brand_icon` and `tv_brand_name`, caches them in `ViewHolder`, and sets the name from `brands.get(position).title` on every bind. I could hide the text with a visibility change or blank it. But that still costs a lookup per inflated cell and a `setText` per row for something never shown. Dropping the name from the adapter entirely is simpler. I remove the `name` field from `ViewHolder`, the `findViewById` call, the `setText`, and the now-unused `TextView` import.

The item layout still needs a look. If `tv_brand_name` stays there, the cell keeps an empty text view that takes up space, so it probably should go too. I'm leaving the icon path alone: the holder/tag recycling and the `displayImage` call guarded by the tag check both stay. A test should confirm that cells bind with no text, that recycled views still show the right icon, and that nothing fails on the missing name view.